When an MDS name supplied for something such as a document or element is invalid, the user gets no clear, localized message that identifies the bad value and the kind of name expected. The wanted outcome is an error message saying "<value>" is not a valid <kind>, so users can locate and correct the bad name.

MDSResources is a ListResourceBundle of keyed message templates like ERROR_INVALID_CHILD and INVALID_COMPONENT, each using positional {0}/{1} arguments. Nothing in it describes an invalid name, so code that validates MDS names probably either throws with a hardcoded string or a vaguer message. I want a single template with two arguments, the offending value and the kind of name, so callers validating different name types can share it. Quoting {0} with escaped double quotes makes empty or whitespace-only names visible in the message. Since MessageFormat treats only single quotes specially, the double quotes need no MessageFormat escaping; only single quotes would be a problem.

The validation code that throws with this key lives elsewhere and still needs a look, as do any localized bundles that should carry the same key. A test should format the key with a sample value and kind and check that the message comes out as "value" is not a valid kind, quotes included.